The static accessor on WeiboDetailPageView that returns the page's screen is named getLoader, but it returns the BaseActivity the page is on. That name misleads readers into thinking it returns some loading object. It should be named for what it returns, and every caller should read accordingly.

WeiboDetailPageView exposes a static getLoader(view) that returns view.activity, a BaseActivity. Its own doc comment already says it is the screen the page is on. In HtmlLoadRunnable I pass its result to Api.fetchSocialPage and to showHtml, which makes it look like a loader is being handed around. The confusion gets worse because PostResultRunnable holds a field called loader that refers to the HtmlLoadRunnable, so "loader" means two different things. I'll rename the accessor to getActivity. The alternative of leaving the name and adding comments would keep the double meaning of "loader". Renaming the field in PostResultRunnable is outside this task.

The rename is behavior-neutral: the accessor still returns view.activity. Every call site has to move with it. That means both calls in HtmlLoadRunnable and the ones in ReloadActionListener, ErrorRunnable, RefreshActionListener and PostResultRunnable. Comments that say "loader" for the screen should change too. I should still search the project for any other caller. The compiler will catch any I miss, and the existing tests only need to keep passing.